The ribbon listeners import ResourcesCompat under the alias ResourceCompat. The alias is one letter off the real class name, so readers and searches for ResourcesCompat miss these uses. Drawable lookups in these listeners should use the class under its own name.

RibbonCheckListener imports androidx.core.content.res.ResourcesCompat aliased as ResourceCompat. It calls ResourceCompat.getDrawable with activity.resources, R.drawable.whitersquare and a null theme to get the outline drawable for an unchecked box. RibbonSpinnerListener uses the same alias for its clearButton backgrounds, ic_action_next_item and xicon. The alias protects against no name clash, since nothing else in these files is called ResourcesCompat. It only adds a near-duplicate name that hides the real API.

I am dropping the alias and referring to ResourcesCompat directly. Keeping the alias and renaming it would solve nothing. Behaviour does not change: the same getDrawable calls run with the same arguments. This is the same edit in both listeners, and other files may use the alias too, so I will search for "as ResourceCompat" across the project to catch any leftovers. No test is needed beyond a successful compile, because a leftover ResourceCompat reference would fail to resolve.